Several names in the main activity are misleading, and that makes the setup code hard to follow. The method that checks runtime permissions on Android M and later is named after inserting a dummy contact, which has nothing to do with what it does. The variable that holds the full display height is called as if it held the soft-button height, so a comment has to warn readers about it. The virtualizer click handler is a lowercase class named like a variable. The names should say what each thing actually does, and runtime behaviour must stay exactly as it is now.

In onCreate, on API level M and later, the activity calls insertDummyContactWrapper inside a try block that catches UnknownServiceException. Judging by the Javadoc, that method builds a list of missing permissions and either requests them or goes straight to init() when nothing is missing. The name reads like a leftover from a contacts sample. In the layout setup, softButtonsHeight is filled from outMetrics.heightPixels, and the comment admits it is really the full display height. The bottom menu's params height is set to a ninth of that value, for example 1920 / 9 = 213 px. The virtualizer click handler is declared as class virtualizer, while the other handlers nearby follow the XxxClickListener pattern, such as EqualizerClickListener and VolumeClickListener.

I'll rename the method to checkPermissionsAndInit, since it checks permissions and ends in init. The variable becomes screenHeight, and the comment shrinks to a single line giving the one-ninth rule and the example. The warning is no longer needed once the name is honest. The inner class becomes VirtualizerClickListener, and its one instantiation in the setOnClickListener call changes with it. I won't change anything else. The method keeps its @TargetApi annotation and its throws clause, the caller keeps its try/catch, the division by 9 stays, and the (int)(realWidth / 1.3) width stays. Because the height is computed from the same source the same way, the layout comes out identical.

These are private members and an inner class, so nothing outside this file should be calling them, but I'll still search the project for the old names to be sure. The same kind of cleanup is happening in neighbouring files, such as the setListener / ListenerBaseMultiView rename in RateFiveStar. That suggests a shared interface in BaseMultiView is also being renamed, and it needs to stay consistent there, but that is outside this file.

No behaviour changes, so the real check is that the project compiles and that the existing flows still work. On M and later, the permission prompt should still appear, and accepting it should reach init(). The bottom menu height should still equal heightPixels / 9, and tapping the virtualizer button should still run its onClick.